The mob editor can put items into a mob's equipment slots, but nothing checks what that does to the mob's fighting. A pillager handed a crossbow should end up with a working crossbow attack, and a melee mob like a zombie should never gain a bow attack from an equipment edit. Both need test coverage.

The current equipment test only checks slots. It sends "set_equipment" with an iron helmet to a zombie, checks the HEAD slot, then clears it with "clear_equipment" and checks the slot is empty. That proves the item lands in the slot, not that the mob fights with it. If the editor rebuilds or adjusts goals when equipment changes, it could leave a pillager without its crossbow goal. It could also give a zombie a ranged goal it cannot use. Checking the item alone would miss both.

I'll add two checks inside the same test. After the zombie's equipment edits, its goalSelector must hold no RangedBowAttackGoal, because a zombie is not a ranged mob. Then I spawn a Pillager at 2, 0 and send "set_equipment" with "MAINHAND;minecraft:crossbow". Its available goals must then include a RangedCrossbowAttackGoal. I test through getAvailableGoals and the goal class, not by running combat, so the result does not depend on tick timing. A pillager probably registers this goal itself, so the test mainly guards against the editor removing it. The production side of equipment handling still needs a look to confirm the goals hold up. Separately, the lambda parameter in the "set_group_all" filter gets renamed from e to m, so it no longer shares a name with the loop variable.